The road-card tests never cover a card type that is sold one at a time, where the minimum and maximum purchase counts are equal. We want the existing short-wallet test in the road-card suite to also run against such a card type. It should confirm that the apply screen still shows a count of 1, that the card can still be bought, and that the rest of the flow behaves as before. The seeded server state must be left as it was for the other tests. This matters because a min = max card type is a likely edge case for the count stepper and for the apply and pay flow.

Today shortWalletIsRefused logs in, binds a plate and sets the account balance to 100. It opens CardApplyActivity, fills it in with the first card type, confirms, and goes to payment. There it checks that tapping the wallet row gives the "余额不足" toast and leaves the row unselected. It then pays the shown "150.00元" through the default WeChat path, confirms through WalletMethods that the payment settled, and checks that CardActivity shows "使用中" with the balance still 100. The card type it uses comes from the server seed, and that seed probably allows a range of counts, so the single-unit case is never exercised.

I don't want a separate test that repeats the whole flow. I'll reuse this one and narrow the first seeded month card type, server.state.seed.monthCardTypes.get(0), so that maxNum equals minNum. The test already buys one card at 150.00, so making the type single-unit should not change the expected price or any of the assertions. If they all still pass, the apply screen coped with a range that has no room to step, and the purchase went through.

The seed object is shared server state, and other tests in the class may rely on the original maxNum. So I'll save maxNum before changing it and restore it in a finally block around the whole body, which keeps the seed intact even when an assertion fails partway. I still need to check whether the test server is rebuilt per test. If it is, the restore is only a precaution, but it costs nothing.

This needs an import of parkserver.State for State.CardType. I also have to confirm that minNum and maxNum are mutable public fields and that the apply flow reads the type from the seed at request time rather than from a cached copy. Otherwise the change would never reach the screen. The doc comment should say that the card type is sold one at a time and that the count still shows 1.

The test should pin down the following. With min equal to max, the apply-to-pay path still reaches the pay screen. The wallet shortfall is still refused and the wallet row stays unselected. The price is 150.00元, the WeChat payment settles, and the card shows as 使用中. The balance stays at 100 throughout.